ShippingAddressTest and VisitAddressTest each repeat the same long sequence. One address row is marked default, the other row is confirmed to have lost the mark, then that other row is deleted and its disappearance awaited. This duplication makes the tests harder to read and maintain. I want that step shared, so both tests say it in one line.

Right now ShippingAddressTest runs `ProfileFlow.confirmRowAction` on the "世纪大道99号" row with `R.id.default_set`. It then uses `TestServer.waitUntil` with an anonymous `Condition` until that row's default button is selected and the "科技园路8号" row's is not. Next it confirms `R.id.delete` on the second row and waits until `hasRow` reports it gone. VisitAddressTest does exactly the same with "中山北路2号" and "文三路100号". Only the two address strings differ.

I'll put a static helper in `ProfileFlow`, since `confirmRowAction`, `row` and `hasRow` already live there. It takes the activity, the row to keep and the row to drop. The anonymous conditions capture these, so the parameters must be final. The ordering has to stay the same: delete only after the default switch is observed, so the default never sits on the row being removed. The existing assertions afterwards still check that one stored address remains.